Several UI classes pass raw integer literals as colours, such as 0 for a clear background and -1 for white text or paint. Readers have to decode these magic numbers by hand. The code should state these colours by name, with rendering left exactly as it is.

In ProductSearchFragment.onItemSelected, the spinner's first child TextView gets setBackgroundColor(0). Zero is a fully transparent ARGB value, so the intent is "no background", but the literal hides that. I mean to use Color.TRANSPARENT, which has the same value, so the behaviour does not change. That requires importing android.graphics.Color here. The neighbouring call that sets the text colour from R.color.theme1_button_text_colour stays as it is.

The same pattern shows up in SecureLoginFragment, CoInfoFragment and GreyMarketOrderInputFragment, which also pass 0 as a background colour. WinnerTabClickListener and KLineView pass -1, which is opaque white, so those become Color.WHITE. I am keeping this to the two well-known values. KLineView's -10000535 has no framework constant, so it stays a literal for now. Because every replacement has the same integer value, nothing should look different. A quick visual check of the spinner selection and the chart cursor labels should be enough.